After saving a recording, the recipient contact sheet opens over the dialer pad. Pressing Back should first close that sheet and keep the app open. A second Back on the plain screen should leave the app. This two-step behaviour has no test yet, so a change could silently break it.

The test in MainScreenTest already goes as far as the recipient sheet. It waits until main.dialerPadFragment.getRecipientSelectView().isOnscreen() is true, then asserts that the preview message's subject file is longer than 44 bytes. It stops there, so nothing checks what Back does while the sheet is open. The likely failure is Back finishing the activity straight away, so the user loses the sheet and leaves the app. I have not confirmed how the activity handles Back when the sheet is visible, so I still need to look at that code and fix it if the test fails.

I will add the check to the end of this same test, because it already reaches the sheet state. After the first onBackPressed, I wait with PhoneRun.await until the sheet is no longer on screen, since hiding it may be asynchronous. Then I assert that main.isFinishing() is false. After a second onBackPressed, I assert that isFinishing() is true. I need assertFalse as a new import.